On the home screen, a pull to refresh does not reload the hot topics from the start. The page counter keeps climbing from earlier loads, so the refresh asks for a later page and shows the wrong topics. A refresh should bring back the first page of hot topics, just like opening the screen does.

mHotTopicPageNum starts at 0, and the mHotTopicLiveData observer increments it every time a hot-topic result arrives, including the first load. The refresh listener sets mISRefresh to true and calls initData(), but it never touches the counter. So after one or more deliveries, a refresh probably requests page 1, 2 or later instead of page 0, and the list gets filled with the wrong slice. I also need to check whether initData() uses the counter for the hot-topic request.

The smallest fix is to set mHotTopicPageNum back to 0 in the refresh listener, next to mISRefresh, before initData() runs. I could reset it inside initData() instead, but initData() probably also runs on the first load and maybe elsewhere, so keeping the reset in the pull path is more targeted. The observer still increments after the refresh result arrives, so a later load-more asks for page 1. I'll update the field doc and the observer comment to match. A test should pull to refresh after several deliveries and check that the request uses page 0.